The time-based ordering fallback is copied into two comparators each in AreaChart, LineChart, BarChart and ColChart. Every copy looks up a time key for both values, compares them when both exist, and otherwise puts values without a time first. These copies can drift apart. I want one shared rule in the chart base class, with identical ordering in every chart.

Each comparator first handles its own cases, such as two TimeRanges with a non-null begin. After that it calls timeSortKey on both values. If both keys are non-null it compares them as longs. If not, it uses Boolean.compare on whether each key exists, so values with no time key come first and tie with each other. The same six lines sit in eight places. I want that step to live in BaseChart as a single static comparison helper. A smaller change would keep each chart calling timeSortKey directly, but that still leaves eight copies of the null handling. With the helper in place, timeSortKey can become private, because nothing outside BaseChart should need it anymore.

Ordering must not change. The earlier branches in each comparator stay as they are, and only the fallback moves. A test should check the fallback itself. A Long and a TimeRange with a begin should order by time. A value with no time key should sort before one that has a key. Two values with no key should compare as equal.